Several UI classes and the config helper use cryptic local names such as `x`, `foof`, `whereami`, `deski`, `mess` and `updateButt`. Also, `LocalConfig.getInstance(String)` actually returns a classpath resource URL. This makes the code hard to read. Rename these to say what they hold, with no change in behaviour.

In AboutPanel, the base color from `LocalConfig.getBaseColor()` sits in a local named `x`, which is then passed to `setBackground` on the message panel and text pane. SecurityPrompt and UpdatePanel do the same. `LocalConfig` holds files in `foof` and URLs in `whereami`. Its `getInstance(String)` just wraps `LocalConfig.class.getResource`, so the name suggests a singleton when it is really a resource lookup. I will rename the color locals to `baseColor`, the file and URL locals to `file` and `url`, and `getInstance` to `getResource`. In UpdatePanel, `updateButt`, `deski` and `mess` become `updateButton`, `desktop` and `message`.

Renaming the public static `getInstance` breaks every caller. WWWResources and the LocalConfig internals need updating, and any other callers in the project still need a search. Nothing else changes: the same calls, the same order and the same log text. Tests therefore only need to confirm that the code compiles and that the resource lookups still return the same URLs.